OnDestroyObserver is written against in-project lifecycle types (LifecycleEventListener, HasLifecycle, LifecycleEvent), so it cannot be added to a real androidx Lifecycle. It should observe a standard androidx lifecycle and still release its AndroidView exactly when the owner is destroyed.

Right now OnDestroyObserver implements LifecycleEventListener. Its onStateChanged takes a HasLifecycle and a LifecycleEvent, and it calls callback.release() only when the event equals LifecycleEvent.ON_DESTROY. Because those types aren't androidx's, an androidx Lifecycle won't accept this observer. The same mismatch runs through the sibling observers: LifecycleObserver2, LifecycleEventHandler, OnCreateBackObserver and HandlerArrayHolder are all moving to LifecycleEventObserver in this pass, and ActivityResultObserver, which already implements LifecycleEventObserver, is moving its onStateChanged to the androidx types, so this class should follow.

The fix is to implement androidx's LifecycleEventObserver. The onStateChanged signature becomes (LifecycleOwner, Lifecycle.Event), the check compares against Lifecycle.Event.ON_DESTROY, and the needed imports come along. I could keep a thin adapter over the old listener type instead, but that adds indirection without buying anything. The logic itself stays unchanged: every other event is ignored, and release happens only on destroy. Any place that registers or constructs this observer probably still needs a look. A test should drive the observer through several events and check that release is called once, only on ON_DESTROY.